The update screen has two problems. Submitting a patient's details writes the national id number and mobile number to the system log, and that personal data should stay out of it. Also, when the server answers a request with an HTTP error such as 404, rather than a timeout or no connection, the "please wait" dialog stays open and the screen stays stuck. Both should be fixed and covered by tests.

The delete screen shows the pattern, and the update screen probably shares it. Its Volley error listeners call progress.dismiss() only inside the TimeoutError or NoConnectionError branch, so any other VolleyError leaves the dialog up. There are also System.out.println calls that echo the ART number, the server response and form values, which end up in the system log on a device. In HomeFragment I still need to confirm each request's error listener and every println that touches the Aadhar or phone fields. The fix there is to dismiss the progress dialog first in every onErrorResponse and to drop the prints.

For the tests I use the shared helpers. printedBy captures standard output while a step runs. It takes a ThrowingRunnable, so artNumberFillsTheFormAndSubmitUpdatesTheServer must declare Throwable. I wrap only the details submit and assert that the output contains neither "123456789012" nor "9111111111". The existing server-side assertions stay as they are.

For the error path, unserved() gives a base address where every script answers 404. I set the aidscontrol.url property to it and then reopen the update screen from the menu. That likely matters because the fragment picks up the address when it is created. Opening the screen seems to start a request of its own, so I first wait for the progress dialog to close. Then I fetch an ART number and submit the details, and check again that the progress dialog is no longer showing. If that wait times out, the dialog was never dismissed on a non-network error.